The order detail screen, and the order list screen next to it, compare order and payment type codes against bare integers such as 1 and 2. They also pass a raw 0 when setting the sliding menu's touch mode. Anyone reading these checks has to remember what each number means. A value that drifts out of step with the model would go unnoticed. Every such check in both screens should say what it tests, using the names that already carry this meaning. Behaviour should stay exactly as it is today.

Right now the detail activity branches on meta.getType() == 2 to show the group-buy info block and to hide the confirm button. It treats meta.getType() == 1 or 2 as the types that get a QR code, and it uses the same pair inside the QR polling loop and in the status-14 "already used/paid" dialog. Elsewhere it checks 1 == meta.getPay().getType() to decide whether the order was paid online, which drives the refund/apply button and the notice text. In onCreate it calls menu.setTouchModeAbove(0) right after initSlidingMenu. None of these numbers explains itself. The list activity has a comment "pay type 0 is cash, 1 is online", which shows the meaning lives only in comments and in people's memory.

The cause is simply that these checks were written against literals. I want the named values on OrderOrderMeta instead. ORDER_GROUP_TYPE is group buying (2), ORDER_RUSH_TYPE is the other QR-bearing type (1), TYPE_ONLINE_PAY is online payment (1) and TYPE_CASH is cash (0). For the touch mode I use SlidingMenu.TOUCHMODE_MARGIN, which means importing SlidingMenu from the widget package. I still need to confirm that each constant really holds the literal it replaces. The refactor only makes sense if that's true. In particular I have to check that TOUCHMODE_MARGIN is 0, since a wrong touch mode would quietly change how the menu drags.

I could have added private constants inside each activity. But that would repeat the knowledge in two screens and still leave it separate from the model that produces these codes. The order meta is where the type and pay-type values come from, so the names belong there. Each screen also has helper-like blocks repeated, such as the two switch cases that both check pay type for status 1. I'm leaving that duplication alone. Merging it would go beyond a naming change and make behaviour harder to keep identical.

I have to be careful about mixing up type domains. ORDER_RUSH_TYPE and TYPE_ONLINE_PAY may both equal 1, but one applies to meta.getType() and the other to meta.getPay().getType(). I pick the constant by what is being compared, not by its value. Status comparisons such as getStatus() == 2, 3, 1 and 14, and the switch case labels, stay as literals in this pass. I'm not aware of named status constants, so inventing them here would widen the change. The null checks on meta.getGroup() and meta.getPay() stay as they are in the group-info and notice conditions. The unguarded getPay().getType() calls inside the case 1 branches keep whatever behaviour they have today.

The same literals appear in the list activity. That covers the group badge on both received and placed items, the cash versus online choice of option maps for shop owners and customers, and the same setTouchModeAbove(0) call. Those move to the same names so both screens read alike. I should also search other activities for getType() == 1 or 2 against these models and for setTouchModeAbove(0). I'll note anything I find there rather than assuming it's covered.

Because this is meant to change nothing, testing should pin down that nothing changed. For group orders, the group info panel shows and the confirm button hides. Rush and group orders both generate QR codes and keep polling on status 1 or 3. Online-paid orders with status 1 show the refund button and the notice at status 2. Cash orders pick the cash option maps in the list. A simple unit check that the constants equal 0, 1 and 2 as expected, and that TOUCHMODE_MARGIN equals 0, guards against someone renumbering them later.